The live-room data manager has fallen out of step with the classes it calls. The user-prefs helper, the live API wrapper, the request manager and the live root manager have renamed or reshaped their methods, so this class no longer builds. Its own public entry points also need to use the names callers now expect: isLoggedIn, setUserStatus, removeFromAckList and setLiveStatus. The live-status failure event must go out on the id its listeners now use. The token and push-stream requests hard-code the service host, and it should be possible to override that host with the api.base system property.

Today the class reads and writes the coin balance through LiveUserPrefs.getBalance and setBalance. It cancels the room-info request by calling cancelAll directly on RequestManager2. It calls LiveApi methods such as removeBlackList and applyLinkMic. It drives ZgTcLiveRootManager through setLinkUserId, playDevStream, onHangUpSuccess, onLinkMicStopped and onLinkMicApproved. None of these match the current surfaces of those classes. The LiveApi wrapper, for one, is moving to names like endLinkMic and agreeLinkMic. So the work is mostly realigning every call site to the collaborator's current name, keeping the arguments and the control flow around each call as they are.

The link-mic paths need the most care. The LiveApi wrapper notes that its link endpoints each parse a different response model, so a listener written for one cannot be passed to another. The two calls typed with NewLiveRequestLinkModel move to robLink. The two typed with JPLiveRequestLinkModel move from robLink to cancelLinkRequest. I am pairing each call by its response type rather than by the old name, because a name-for-name swap would hand a listener the wrong model. I still need to check that robLink now declares NewLiveRequestLinkModel and cancelLinkRequest declares JPLiveRequestLinkModel. In the second JPLiveRequestLinkModel path, the success branch calls onMicConnected after updateUserCount, and its comment changes to name that method.

The hang-up paths call onConnectionFail in both the ret 0 branch and the 2001 fallback. Only the ret 0 branch goes on to collect the master stream id and switch streams, and the fallback comment says so. The stop paths call onMicDisconnected in the same two branches. The balance check keeps its logic exactly: it compares balance against price * count and deducts only when deduct is set. Only the prefs accessor names change.

I am also renaming four of this class's own methods. hasLiveUser becomes isLoggedIn, setLoginStatus becomes setUserStatus, removeFromBlackList becomes removeFromAckList, and updateLiveStatus becomes setLiveStatus. Every caller in the project has to follow, and I need to search for each old name. setLiveStatus keeps its inverted mapping: true sends status 0, false sends 1. All three failure outcomes now dispatch event 3139 instead of 3138. Only the server-error bundle carries WantStatus; the no-response and network-error bundles carry only ErrorMsg. Whatever listens for this result has to be registered on 3139, and I still need to confirm that no other sender uses that id.

For the two raw Volley URLs, the token lookup and pushLiveStream, I am building the prefix from System.getProperty("api.base", …) and keeping the current host as the default. The path and the common query string stay as they are. This keeps behaviour identical when the property is unset and lets a test or debug build point at another host. I considered routing these through ApiUrlBuilder like the LiveApi endpoints, but these are plain PHP endpoints with their own query format, so I am leaving their construction alone. The value must have no trailing slash, since the code adds one before the path.

Tests should cover several things. For the balance check, price 10 and count 3 with balance 30 should return false and store 0 when deduct is set, and balance 29 should return true and leave the stored value unchanged. isLoggedIn should be true only when the JP live flag is set and a user id is stored. setLiveStatus should send the inverted status and dispatch 3139 on each of the three failure paths, with WantStatus present only for the server-error case. Both URLs should use the default host when api.base is unset and the override when it is set. Each link-mic request should call the endpoint whose listener type it declares.